WdjlActivity refers to its screen layout and to the empty-state layout of its record list by raw integer IDs. Those numbers are unreadable and break whenever resources are regenerated. The activity should point to its layouts by their named resources, so it keeps showing the correct screen and empty view.

Right now getLayoutId returns the literal 2131427366, and loadRecords passes 2131427408 to adapter.setEmptyView after filling DpjlAdapter with every DpjlModel from LitePal. Nothing ties those numbers to a real layout. When the resource table is rebuilt or the layouts change, the IDs can shift without warning, and the activity would then inflate the wrong view or crash. The fix is to import the app's R class from tai.mengzhu.circle and use R.layout.activity_wdjl and R.layout.layout_empty. Keeping the numbers in a local constant would only hide the same fragility.

I still need to check that both layout names exist under res/layout and that they are the resources the old numbers pointed to. Other activities probably carry the same kind of literals and may need the same treatment. A test should check that the activity launches with its own layout, and that the empty view appears when there are no records.